Screens in the app each carry their own copies of small view helpers: showing or hiding views, building menu rows, and managing the daily-medicine picker in profile forms. These copies drift apart and make the profile forms hard to maintain. We want these helpers in one shared place that every screen uses. The profile screen should keep building its menu exactly as it does today: the numbered menu entries, then the rating, delete-account and sign-out rows, each with its icon and click action.

`ProfileAdapter` builds the profile menu by calling `holder.createMenuItem` for every entry. The icons come from `R.array.icon_menu_profile` via `getResourceId(index, -1)`. After that it adds three fixed rows: give-rating with `ic_star_rating` and `rating = true`, delete-account with `ic_trash`, and sign-out with `ic_logout`. Every call passes the icon as a named argument, `iconId`. The menu-item builder is moving into the shared helpers, and its icon parameter is now called `icon`. Named arguments in Kotlin break on a rename, so every call site here has to follow, including the `TELEGRAM_NUMBER` branch.

I could keep a local builder that still takes `iconId`, or add a default-parameter shim. That would keep the duplication this work is meant to remove. Renaming the arguments in place keeps the adapter's behaviour unchanged: same titles, icons, tags and click handlers. It also points the adapter at one implementation. For the same reason I import `views.gone` and `views.visible` from the shared package, so visibility toggling in this adapter uses the common extensions rather than a local copy. Any local versions still in this file or its holder will need a look so the imports do not clash.

Other screens change alongside this one. The daily-medicine view gains reset, checkbox-state and selected-medicine accessors, so the profile forms can stop reaching into its bindings. To test this, inflate the menu and check that each row shows its expected icon and title. The rating row should still pass `rating = true`, and the delete and sign-out rows should still call their callbacks.